The BVT processor's column selection gets corrupted when a filtered list of columns is requested. After a call with specific column names, later calls for all columns can return only the earlier filtered subset. Lists handed out earlier can also change under the caller. Both the full-column result and previously returned filtered lists should stay correct across calls.

In `getColumnsForCalculation`, when `columnsToBvt` is empty the method relies on `userColumns` as a cache of the full column list and probably only fills it when it is null. When `columnsToBvt` is not empty, it creates `userColumns` if null, clears it, and adds only the matching non-system columns. The filtered subset therefore overwrites the cache. A later call with an empty `columnsToBvt` finds `userColumns` non-null and probably returns the stale subset instead of all columns. Any caller still holding a list from an earlier call also sees it cleared and refilled.

I will build the filtered result in a fresh local `ArrayList` on each call and return it, leaving `userColumns` for the unfiltered case only. I am not adding a separate cached field for the filtered case, because `columnsToBvt` can change between calls. The comment above the method needs updating to match.

A test should cover three things. First, call with a non-empty `columnsToBvt`, then clear it, and assert the full non-system column list comes back. Second, check that two filtered calls return distinct, unaffected lists. Third, check that names with no matching column give an empty list.